The byte reader/writer helpers and UiUtils have piled up several names for the same operation. Raw-array access is buffer() in some places and getBuffer() or getBytes() in others, writers mix putInt with other write methods, and closing a page goes through goBack, closePopover, navigateBack or popBack depending on the caller. Callers should use one consistent set of names, with identical behaviour. Firmware package parsing and legacy block rebuilding must produce byte-for-byte the same output and checksums as they do today.

This class reads a firmware package from a packet reader and rebuilds blocks into an output writer. Today it gets raw arrays with buffer() on both objects and writes the legacy header with putInt. In the header, c2 is a checksum over the reader's array, taken from position() for available() bytes. In the block path, the payload length is read from byte 14 of the writer's array after the 16-byte header is copied. The legacy path writes four ints, computes a checksum over the writer's array from offset 4 for size() - 4 bytes, and puts it little-endian into the first four bytes. As the helper classes settle on one set of names, these call sites have to move to them: getBytes() on the reader, getBuffer() and writeInt on the writer.

The main risk is semantic, not syntactic. The legacy path writes the CRC with System.arraycopy into sbuf. That only works if getBuffer() returns the writer's live backing array and not a copy. A copying accessor, which the writer's separate toByteArray now seems to be, would silently drop the CRC. Likewise, the reader's getBytes() has to be the same array that position() indexes into, or c2 shifts. The backing array may be longer than size(), which is fine because every read here stays within explicit bounds. I'm keeping the null check on sbuf as it is.

The same renames run through many other callers, such as PacketWriter's size() and toByteArray(), and the various page-close and dialog-flag aliases in UiUtils. Every old name needs to be gone project-wide, so those files probably need a look too. A test should pin down that a rebuilt legacy block has the little-endian checksum of bytes from offset 4 to the end in bytes 0 to 3. It should also check that a block whose byte 14 is 0xC8 yields 216 bytes, and that c2 for a known package stays the same.